A menu group has no way to take an item out. Adding an item whose id is already present leaves a second copy in both the list and the view. Callers such as the reader's feature modules need to replace or drop an entry by id without duplicates appearing.

Right now addItem in MenuGroup walks mItems until it finds the first entry whose id is greater than the new one. It inserts there, sets item.mGroup, and adds the item's view to mItemList at the same index. Nothing checks whether an item with that id already exists, so adding twice gives two rows. There is also no public way to undo an add. I'll add removeItem(int id), which uses getItem to find the item, takes it out of mItems, removes its view from mItemList, and clears its mGroup back-link. An unknown id does nothing.

addItem calls removeItem first, so a second add replaces the first instead of duplicating it. This has to happen before the index scan so the scan and the view index line up with the shortened list. If an item of that id also lives in another group, this call does not touch that copy. A test should add two items with the same id and check that only one view and one entry remain, in id order. It should also check that removing a missing id is harmless.